When someone has encryption turned on and writes to me while my phone is off, my other device receives the message. When I later open the chat on the phone and pull up to load history, the message should appear as normal readable text, and it should be stored that way in the local message database. It must not show up as the encrypted payload. The history-sync tests only cover plain messages today, so nothing guarantees this. I want it covered, because a chat that silently fills with unreadable text after a sync looks broken.

The existing helper `bobWritesWhileThePhoneIsOff(text, packetId)` brings the friend online and attaches a second connection for Ann under the "computer" resource. It has Bob send a friend request of type 500, whose packet id is the given id plus "-ask", and then a type 1 chat message built from the text. It waits until the computer receives something, then disconnects it. Because the helper builds the chat body itself, a test cannot add fields to that body. That rules out sending an encrypted message, which needs the `isEncrypt` flag set.

I'll keep the two-argument helper as a thin wrapper that builds `world.body(1, text, packetId)` and passes it to a new overload that takes a `JSONObject`. The overload reads the "-ask" id from the body's own `packetId` field, so existing callers keep the same friend request and the same ids. This is less churn than widening the signature with an encryption flag, and it lets later tests send any other body variant without another overload. The order stays the same: the friend request goes first, then the chat message.

The new test encrypts the text with `DesCryptoUtils.encryptDes` under `DesCryptoUtils.MESSAGE_KEY`, which I take to be the same key Bob's app would use for a chat message. It wraps the ciphertext in a type 1 body with id "p-secret", sets `isEncrypt` to 1, and sends it while the phone is off. Then it logs in, opens the chat, pulls up on the content view, and runs the history service with "SINGLE_CHAT_FILTER", the same way the neighbouring sync test does. I still need to check that the history-sync path honours `isEncrypt` the way the live receive path probably does. If it doesn't, this test will expose it.

The test should pin down two things. First, the synced message actually reaches the screen: I wait until "p-secret" is shown. Second, the stored row holds the plaintext. I assert that `ChatMessageDao.findMsgById(myId, friendId, "p-secret").getContent()` equals "the code is 4711", not the ciphertext. Checking the database and not only the view catches the case where decryption happens just for display and the ciphertext is what gets persisted.